The factory that builds TaxableRestApiImpl for the DI module is typed against unclear names (ensureSymbolTable, setSourceName) and resolves its dependencies through an equally opaque RemoteActionCompatParcelizer call. Nobody reading it can tell it is a Koin factory taking a scope and parameters. It should be written in terms of Koin's real scope, parameters and lookup API, the same as the sibling API factories, so it is readable and maintainable.

Right now TaxableRestApiFactory implements Function2 over two types imported from a package `o`, ensureSymbolTable and setSourceName. Its invoke builds TaxableRestApiImpl from four dependencies: RequestOptions, TokenManager, RequestExecutor and LocationProvider. Each one comes from scope.RemoteActionCompatParcelizer with the class and two nulls. The KDoc already says what this really is: resolving each dependency from a scope by class, with null for both extra arguments, and parametersHolder unused. So the names just hide Koin's Scope, ParametersHolder and Scope.get(clazz, qualifier, parameters). I'll swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 and invoke signature. Each lookup becomes scope.get<T>(T::class, null, null).

I'm keeping the explicit three-argument get with nulls instead of the reified shorthand, so behaviour stays exactly the same: no qualifier, no parameters. It also stays in step with BillToRestApiFactory, OrganizationApiFactory and the other factories getting the same treatment. Argument order must still match TaxableRestApiImpl's constructor, and that order doesn't change. Wherever this object is registered as a Koin definition probably needs a look to confirm it still type-checks. A test should resolve TaxableRestApiImpl from a Koin module with the four dependencies bound and check it builds with those instances.